The Realm proxy column-info constructors look up each class's object schema through a method named `a` on `OsSchemaInfo`. That name says nothing and doesn't match the rest of the API. The lookups should use the descriptive object-schema accessor so the code reads clearly and stays consistent across every proxy.

Each ColumnInfo constructor takes an `OsSchemaInfo`, calls `schemaInfo.a("RealmLocalizedField")` (or the matching class name) to get an `OsObjectSchemaInfo`, and registers its columns from that. In this file those are `id`, `region` and `value`, and the count of 3 is passed to `super`. The single-letter `a` is unclear to anyone reading or maintaining these proxies, while `getObjectSchemaInfo` says exactly what comes back. I'll switch the call to `getObjectSchemaInfo` with the same class-name string and change nothing else. The `super(3, true)` count and the `addColumnDetails` calls stay as they are.

The same lookup is in many proxies: RealmUser, RealmRoom, RealmContact, RealmParty and others. Each one needs the identical rename, or the codebase ends up mixed. I still need to confirm that `OsSchemaInfo` actually exposes `getObjectSchemaInfo` with this signature, and that no other callers of `a` remain. A test should build each ColumnInfo from a real schema and check that the column keys resolve for every registered property.